The Realm model classes in the db package, such as GmRoomRealm and FriendRealm, extend and import types under opaque short names. That makes the schema hard to read and maintain. They should use the standard Realm Kotlin types directly, with the same fields and defaults.

Right now GmRoomRealm implements an interface called h_2 from package z3. Its messageList field has type g_2<MessageRealm> and is initialized by calling c_2.r() from package i0. These names say nothing about what they are. From how they are used, h_2 is probably RealmObject, g_2 is probably RealmList, and c_2.r() is probably the empty-list factory. I still need to confirm that mapping against the Realm library before relying on it. I will point the class at io.realm.kotlin.types.RealmObject and RealmList, and use realmListOf() from io.realm.kotlin.ext. I could keep the short names and just add comments, but going to the real API is cleaner and matches how FriendRealm is being updated.

The field names, the defaults, and the private setter on messageList all stay as they are. That means the persisted schema should not change and no migration should be needed. Other model classes and any callers that refer to the short names probably need the same treatment, and I still need to check them. A test should persist a GmRoomRealm, read it back, and check that messageList starts empty and round-trips its messages.